The defaults-mask constructor of UsageTopValueItem ignores the informationText argument it receives. With bit 64 clear it passes null, which the checked constructor rejects. Callers should be able to supply real information text through this constructor, and bit 64 should still default it to empty.

Today the mask constructor forwards either "" when bit 64 is set or a literal null when it is clear. The informationText parameter is never used. According to the existing doc comment, the checked constructor rejects null, so any caller that leaves bit 64 clear fails, and any caller that sets it silently loses its text. That makes the parameter pointless. The fix follows the pattern the other two mask bits already use: bit 32 overrides showInfoIcon and bit 128 overrides uptoDecimalPlace, otherwise the caller's value passes through. So bit 64 chooses between "" and the supplied informationText. The doc comment also has to be rewritten to match.

One edge case remains. A caller who passes null with bit 64 clear still reaches the checked constructor's null rejection, which seems right. Tests should cover three cases: text preserved when bit 64 is clear, empty string when it is set, and the bits 32 and 128 overrides unchanged.